In the live union room, a slide message (ULIVE_SLIDE) that arrives over the room's IM broadcast topic should show its banner with its text, for example "Bob opened a noble seat". Audiences then see room events such as noble seat openings. This should be confirmed end to end through the IM broker, the way the union room's other IM-driven behaviour already is.

The union room test class already drives IM-driven behaviour through ImHost. It starts the broker, signs in, enters with enter(false), waits for the subscribe to the ULiveBroadcastTopic for room 888, and publishes a message. The ULIVE_SLIDE path still needs a look. I don't yet know whether the room's handler for that type builds and shows the slide banner with the message's text. Other files in this change, such as the play room's LIVE_SLIDE test, suggest the slide handling needs work across room types, so the union room probably needs the same.

The test has to avoid races. It answers /user/get/base with the signed-in user before entering. It waits for that request to be made and answered, and for the broker log to show the subscribe to the topic, before it publishes. Otherwise the message could come before the room is ready and the check would flake. The assertion is PhoneScreen.comesToShow on the decor view with the exact text. It needs only the text shown somewhere in the room, not the banner's layout or head image. The finally block signs out and stops the broker so that later tests start clean.